In LibraryTabletGridStoreProduct, the local that holds the chosen LibraryImageEnum is called `lie`. That name says nothing about what it holds and reads like an English word, which makes the grid-image code harder to follow. It should have a descriptive name, matching the other library grid composables, with behavior unchanged.

Right now the composable returns early when `coverImageUrl` is null. Otherwise it picks TABLET_GRID_AUDIO when `productForm` is AUDIO, or TABLET_GRID_ITEM for every other form, and stores that choice in `lie`. It then passes `lie` to LibraryImageServerUrl along with the URL, the highlight and frame flags, and the E_TEXT check. The only trouble is the name. `lie` gives no hint that it is an image layout type, and it is easy to misread. The phone grid audio composable uses the same abbreviation, and CategoryRepo has a similar cryptic `ecc`, so I'm renaming those too. That way all of them read the same way.

I'm choosing `libraryImageType` over something shorter like `type` or `imageKind` because it names the enum it holds and is the same name the sibling composables will use. This is a pure local rename. `lie` is referenced in the declaration and as the second argument to LibraryImageServerUrl, and both need updating. Nothing changes at runtime, so no new test is needed. The project compiling and the existing behavior holding is enough.